Several click listener cases start by reading a static value from the target class into a local, such as AgeActivity.DEFAULT_FLAG, HeartFragment.initialStep, SettingFragment.initialIndex, HeartEditActivity.DEFAULT_CODE or SugarActivity.DEFAULT_FLAG. Nothing ever uses that local. The privacy-page handler also builds its view intent from a raw action string. These leftovers make the handlers harder to read and review, and they hint at dependencies that don't exist. I'd like the handlers cleaned up so each one contains only what it actually does. Behaviour, analytics events and navigation must stay exactly the same.

Several cases in ScreenClickListener's switch begin the same way. They cast this.target, then assign a static field of the target class to a local such as defaultFlag, initialStep, initialIndex or defaultCode, and never read it again. The other work runs after that: the null check, the Analytics.trackEvent call, opening a screen, calling highlightType(3) or openEditor(). Case 3 opens the privacy URL with new Intent("android.intent.action.VIEW"). That string is the value of Intent.ACTION_VIEW, so the constant reads better and can't be mistyped. The dead locals only matter if reading those statics has an effect. They are probably plain static fields, in which case reading them does nothing, so dropping the reads is safe. It is still worth confirming they aren't getters with side effects or class-initialisation triggers that something depends on.

I could add a comment explaining each local or fold it into the call, but nothing consumes the values, so deleting them is the honest fix. The same pattern shows up in the sibling listeners: SettingsClickListener, ActivityClickListener and ActionClickListener. Those also contain the instance-style AlarmUtils.INSTANCE plus getClass() dance before a call that is already static. I'll clean them all in the same pass so the listeners stay consistent. In SettingsClickListener case 5, one call goes through the instance and has to become the static AlarmUtils.requestNotificationPermission. Whether any other callers still use the instance is something to check.

The try/catch around startActivity stays, so a missing handler for ACTION_VIEW is still printed and ignored. A test should pin down three things for each case: the same analytics event fires, the same screen or method is invoked, and the privacy click still produces an intent with action ACTION_VIEW and the privacy_web URL as data.